The code that builds DSTP server commands wraps nearly every piece in two nested String.valueOf calls, often around a StringBuffer that is itself built from a doubly wrapped string. This makes the category, uck, datafile, line, sample, data and where commands hard to read and easy to get wrong when edited. Please simplify the string building in both data-request methods so each command is assembled plainly, while the text sent to the server stays exactly the same, including the double space after "data" and the trailing space after conditions.

Both data-request methods in DSTPSettings build commands the same way. The one that returns asData and the one that fills a passed-in asData each send "set category", one "set uck" per entry in m_asUckNames, "set datafile", an optional "set line" when both m_sStartLine and m_sEndLine are non-empty, an optional "set sample", and then the "data" command with positions and an optional "where" clause. Every step wraps its value as String.valueOf(String.valueOf(x)), and the data-building steps do new StringBuffer(String.valueOf(String.valueOf(sCmd))), append, then wrap the whole buffer in two more valueOf calls. The inner call already returns a String, so the outer one does nothing.

Nothing is broken. The problem is readability: the real content of each command, a space and a position or an operator, is hidden inside layers of conversion. Because the two methods are near copies, any future fix has to be made twice through that noise. I want each command to read as what it sends.

I am keeping one String.valueOf wherever the old code wrapped a field passed to concat: m_sCategoryName, m_sDFName, the uck element and the exception. Dropping it entirely would change behavior for null: concat(null) throws, while String.valueOf(null) yields "null". Where a StringBuffer is turned into a String I call toString() directly; it produces the same text as valueOf on the buffer. Plain + concatenation suits the "comm-:" print and the " where " step, since + already turns null into "null". I am not switching to a single StringBuilder for the whole data command. That would be a larger rewrite of the loops and the join-uck dedup logic, and the aim is the same output with less noise.

There are edge cases to check. Passing sCmd straight to new StringBuffer(sCmd) throws if sCmd is null, while the old code would have turned it into "null". Here sCmd is always the result of earlier string operations, and before the position loops it is probably set to the "data" prefix, so it should never be null. I will confirm that assignment. For the uck names I am dropping the (String) cast, so a non-String element would now go through toString() and no longer raise a ClassCastException. I expect m_asUckNames to hold only Strings, but I should check where it is filled. Condition elements 1, 2 and 3 were already appended as Objects, so they behave as before.

Both methods need the same treatment, because the second has no explanatory comments and is easy to leave behind. The comments in the first method describe exact output, and they still hold: join positions 3 and 5 give "data  3 5", attributes 5 and 7 after those joins give "data  3 5 7", and one condition on position 3 gives "data  3 where  3 > 10 " with its trailing space. The rules that skip join ucks already requested and send the line range only when both ends are set do not change.

A test should capture the exact strings sent through getServerDataVector with a stub connection for a few configurations. These are a category with two ucks, a line range with one end empty (not sent) and both ends set, a sample setting, join ucks overlapping with attributes, and one and two conditions. It should assert the double space after "data" and the trailing space after the last condition, and run against both methods so they stay identical.